Saving a shop image does nothing on devices running API 21 or lower. The method returns silently and no image is written. Users on those older Android versions should be able to save the image just as users on newer versions can.

Right now saveImg puts everything inside the Build.VERSION.SDK_INT > 21 branch. That covers both the WRITE_EXTERNAL_STORAGE check and the call to SaveNetPhotoUtils.savePhoto. At API 21 and below the condition fails, there is no else, and the method exits without saving. The runtime permission check really only matters on newer platforms, but the save itself was wrongly gated along with it.

The smallest fix is an else branch that calls SaveNetPhotoUtils.savePhoto(this, saveImg) directly. I could move the save out of the if entirely, but that would also fire in the not-granted case, where the save probably belongs to the permission result callback. So I keep the save inside each branch and leave the permission path alone. I'll update the comment to match. A test should check that on API 21 savePhoto runs with saveImg, and that above 21 the behaviour for granted and not-granted permission is unchanged.